The complaint screen keeps sending requests to whichever partner property server was in effect the first time it opened. If the user later changes the saved server, or clears it, the screen still uses the old one until the app is restarted. Each time the screen opens, it should use the currently saved server, or the default address when none is saved.

In initViews, SERVICE_URL is a static field that is overwritten in place. When a Haoen server is saved, the default host in SERVICE_URL is replaced with it. The next time the activity starts, the replace runs on that already-changed string. The default host is no longer in it, so a newly saved server is ignored. An empty setting keeps SERVICE_URL as it is, so clearing the setting never brings back the default. Because the field is static, this stale value lasts for the life of the process.

The fix is to keep an unchanging default URL as a final constant and always build SERVICE_URL from it. Then the result depends only on the current value of getHaoenServer(). I keep SERVICE_URL as a mutable static so other code in the class that reads it probably needs no change. A test should open the activity three times: with one server, then a different server, then an empty value. It should check that the URL follows each setting in turn and goes back to the default address on the last run.